The crane game screen's play controls no longer fit the rest of the reworked crane screen. The game-status values, the crane model's claw field, the preferences and prize-type packages, and the title text-size helper have all changed. The controls still use the old status names and the old owner type. As a result the play, reserve, queue, restocking and catching buttons do not line up with the status the machine actually reports. The controls should build against the current model and show the same button for each real machine state as before, on both two-claw and three-claw cranes.

The controls class decides which button is visible for each game status. It does this in three places: updateForState, showButtonsForState, and the click handler that either reserves or starts a game. It also pulls the price and ticket onto the play buttons in bindCrane. The status names it uses are the old ones: GET for a free machine, READY and RESERVED for the two waiting states, QUEUED, STARTING_GAME, RESTOCKING and CAUGHT. The model now uses a different vocabulary. A free machine is PLAYABLE. The old READY is now RESERVED, and the old RESERVED is now CONTINUE. QUEUED is IN_QUEUE, STARTING_GAME is PLAY_WAIT and CAUGHT is CATCHING. RESTOCKING has become GET. That last rename is the trap. A plain search-and-replace done in the wrong order would make GET mean "free to play" in one branch and "restocking" in another. The restocking handler already calls showButtonsForState with GET for the restocking stream state, so GET has to map to the restocking button here.

I am translating each branch by meaning rather than by spelling. A free machine (PLAYABLE) reserves when tapped, and RESERVED or CONTINUE starts a game. In updateForState, RESERVED and IN_QUEUE show the in-queue button, and PLAY_WAIT shows the start-playing button with the three-claw container hidden. GET shows restocking and keeps the cancel-queue title logic. CATCHING shows the catching button. In showButtonsForState, RESERVED now falls into the no-op branch, where READY used to. The doc comment needs to say RESERVED so it does not mislead. The bindCrane rule that forces the reserve layout while the user is queued must test against PLAYABLE and pass CONTINUE, because CONTINUE is what the old RESERVED layout is called now.

The crane model exposes the claw count as machineType instead of claws. Both checks need the new name: setThreeClawsVisible and the PLAYING branch that chooses between the two-claw and three-claw views. Preferences and PrizeType now come from their own packages, so the imports move. The static setTitleSize on PlayTutorialButtonView has become an extension, setScaledTextSize, so I call it inside a with block on the companion. For messenger.setTitle I pass the animation flag positionally, the same way the restocking handler now calls it, so I don't depend on the parameter's name.

On the constructor, the crane provider should return the crane activity itself rather than the old connection controller. The activity now holds the stream view controller and the action controller directly. I am also making viewModel and buttonsView non-private, because the activity and the new tab controller probably need to reach them. I prefer this to adding pass-through methods for every field: the activity already wires these pieces together, and wrappers would only duplicate the view model's API. Widening visibility is a small cost. I should still check that callers only read these and do not replace the fixed reserve and continue states set up on buttonsView.

Other callers need a look. PlayAndPayCallback and the restocking handler already use the new names. Anything else that constructs PlayControls with a connection-controller lambda, or that switches on the old status names, will need the same translation.

A test should pin down the status-to-button table for both updateForState and showButtonsForState. In particular, GET must show the restocking button, PLAYABLE must show the play buttons, and RESERVED must do nothing in showButtonsForState. It should check that a queued user on a non-PLAYABLE crane gets the CONTINUE layout. It should also check that three-claw visibility follows machineType on both machine kinds, and that tapping reserves on PLAYABLE and starts on RESERVED and CONTINUE.